When a USB HID read times out partway through a message, the truncated bytes are returned to the caller as if they were a complete message, when that case should instead be reported as a read timeout. Separately, closing the device from several clients at once can interleave and leave the client list and handle inconsistent. Both should behave reliably.

In the read path, readbytes is returned whenever it is non-null and non-empty. Only a null or zero-length result falls through to the "Read timeout" error. If the timeout fires after some reports have arrived, total_length is still short of nlen, the expected length, and yet the partial buffer is handed back as a full message. I want to extend the existing condition so readbytes is returned only when total_length >= nlen, and fold the truncated case into the same timeout path. That reuses the existing error handling, so I don't need to invent a new status. I'll update the comment to cover this case as well. A test should feed fewer bytes than the length field declares, then let the timeout expire, and expect the timeout outcome. An exact-length message should still be returned as before.

Both close methods mutate shared state. close(client) removes the client from m_clients, checks isEmpty, and then calls close() and USBHIDManager's closedevice. Two clients leaving at once could race, and close() itself touches the handle. I'll make both methods synchronized on the entity. Because Java monitors are reentrant, close(client) can still call close(). I should probably check whether open and add-client paths need the same lock to pair with this.